The manual-drive joystick works only by touch. Nothing is drawn, so the control area on the manual control screen and on the detail screen's manual panel looks empty. A user cannot see where to put a finger or which way they are pushing. The joystick should be visible as a round pad with a knob. The knob should follow the finger while dragging, stay inside the pad, and return to the centre when the finger lifts. The angle and strength sent to the listener must not change, so robot driving behaves as it does now.

Right now JoystickView is a plain View that only overrides onTouchEvent. On up or cancel it calls onMove(0, 0). Otherwise it works out dx and dy from the view centre, with y flipped so up is positive. It turns that into an angle from atan2, wrapped to 0..359, and a strength of up to 100 percent of the radius, which is half the smaller side. It never draws anything, and that is the whole gap: the behaviour is fine, but the control is invisible.

I'll keep the touch maths exactly as it is and add drawing next to it. Two anti-aliased Paints cover it: a light grey for the pad and a blue for the knob. I set their colours in an instance initializer so every constructor gets them. I'll store the knob's offset from the centre in screen coordinates, with y pointing down, which is why knobY is -dy. On each move I clamp that offset to a reach of two thirds of the radius. With a knob radius of a third, the knob then stays inside the pad. Clamping the reported strength isn't needed, since it is already capped at 100. On up or cancel I zero the offset and invalidate, so the knob springs back. onDraw fills the pad circle at the centre and draws the knob at centre plus offset. I'd rather use a custom onDraw than layered drawables or child views. It keeps this a single self-contained View that existing layouts can use unchanged.

Edge cases: a zero-size view gives a zero radius, so the reach is zero and the knob just stays at the centre. Strength already guards against radius <= 0. A touch exactly at the centre has hypot 0, which is not above reach, so the scale is 1 and there is no division.

The tests currently fetch moveListener through reflection and call it directly, which bypasses the view. They should send real MotionEvents at the top centre of the pad and check that the screens show and drive the robot. Those tests need to confirm that the joystick is shown, has height, and fits inside the window, because a layout problem would otherwise slip by. A press at the top should produce sector 4 and one cell forward. Releasing should send 0 and leave the robot where it is.